The dependency wiring in MessagingComponent types its providers as `uj.a_2` and memoizes them through `ge.a_2.a(...)`. These names say nothing about what they do, so it is hard to tell which bindings are scoped singletons and which are created fresh. The component should express its provider fields and scoped bindings in readable Dagger terms, matching the component and factory classes it is wired alongside.

Right now MessagingComponent stores `repository` as a `uj.a_2`. It wraps the HTTP service provider and the final `ScopedProvider.create(routeBuilder.build())` with `ge.a_2.a(...)`. Going by how it is used, that call probably returns a memoizing, double-checked provider. The other classes in this graph, RemoteConfigComponent, ViewModelFactory and ProviderFactory, are moving to `dagger.internal.Provider`, `dagger.internal.Factory` and `DoubleCheck.provider`. If this component kept the unclear types, the graph would be split between two vocabularies. It could also fail to compile where its providers are passed into constructors that now expect `Provider`.

So I change the `repository` field and the local `okHttpClientProvider` to `dagger.internal.Provider`. I replace both `ge.a_2.a` calls with `dagger.internal.DoubleCheck.provider`. The construction order, the appComponent index 15 used for `factory15`, and the single `ArticleSearchViewModel` registration all stay as they are. I am not renaming anything else, so the change stays about types only. I still need to check that nothing else refers to `uj.a_2` or `ge.a_2`. A test should confirm that `repository.get()` returns the same instance on repeated calls and that the route map holds only `ArticleSearchViewModel`.